The suspend-style Java interfaces (LibraryMetaInfoRepository among them) declare their coroutine types through placeholder names in an `unnamed` package rather than the real Kotlin and kotlinx.coroutines types. This leaves the contracts mismatched with their Kotlin implementations and callers. They should reference the genuine Kotlin coroutine, Unit and flow types.

Right now LibraryMetaInfoRepository imports Continuation, Unit and ObservableFlow from `unnamed`. Its suspend methods take `Continuation<? super LibraryPackageInfo>` or `Continuation<? super Unit>` and return Object, so they can hand back either a value or the suspension marker. libraryPackageInfoFlow returns ObservableFlow. Those placeholder types are not the kotlin.coroutines.Continuation and kotlin.Unit that Kotlin code actually passes, so the signatures cannot line up with real suspend functions. I'll import kotlin.coroutines.Continuation and kotlin.Unit. For the flow I'll use kotlinx.coroutines.flow.StateFlow, the kotlinx type I take ObservableFlow to stand for, and keep it raw as it is now. Whether implementations really expose a StateFlow rather than a plain Flow still needs a look.

This is not a one-file fix. Every interface that uses these placeholders needs the same import switch. That includes UserDataClearer, HistoryRepository, the article interactors and others. The collector and flow classes in `unnamed`, such as ChannelEmitter2 and CollectionEmitter, also need explicit kotlin and kotlinx imports, since the types no longer resolve from their own package. A compile check across the module is the main proof. It's also worth testing that a Kotlin implementation overrides these methods without signature errors.